Logging out clears the account and credentials, but the user properties saved on the device stay behind. The next person to sign in could inherit the previous user's preferences. Logging out should also wipe those saved user properties, and the log-out test should check that it does.

Today the logOut test in LaunchScreenActivityTest checks that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK. It then waits until CredentialsManager.instance.credentials is null and AccountManager reports no accounts. Nothing checks the user properties the activity keeps, so a log-out that leaves them in place still passes. The only change in this file is to the test. I still need to look at whether the log-out path already clears those properties. If it does not, that path has to be fixed too.

I am extending the existing waitFor condition with launch.loadUserProperties().isEmpty() rather than writing a separate assertion. The clearing probably happens asynchronously along with the account removal, so polling all three conditions together avoids a race. Reading through loadUserProperties checks what the app will actually see after logging out. I am also updating the waitFor label and the Javadoc, so a timeout message points at the right thing.